The choose fragment's onCreateView inflates its layout and finds its child views through bare integer resource ids such as 2131558741 and 2131362421. Nobody can tell which layout or view each number means, and the numbers break without warning whenever resource ids are regenerated. The layout and view lookups should refer to their resources by name, as the neighbouring fragments and activities are also being updated to do. Behaviour must stay the same.

Right now onCreateView in ChooseFragment inflates layout 2131558741 and then does a nested chain of ViewFinder.findChildViewById lookups. Each lookup uses a hard-coded number, and each one first assigns that number to the local id so the failure path can report which view was missing. These literals are compile-time values of generated resource ids. If the R class is regenerated, for example because a resource is added or reordered, they can silently point at the wrong view or at no view. They also hide intent. The fix is to replace each literal with its symbolic name: R.layout.fragment_obteno_choose, R.id.ivPhoneticSymbols, R.id.rcyChoose, R.id.tvPhoneticSymbols and R.id.tvWord.

I keep the existing manual lookup chain rather than switching to a generated binding or findViewById on the root. The error reporting depends on id being updated before each lookup, and the other screens in this sweep follow the same pattern. The order of lookups, the casts, the root cast to LinearLayout and the FourLineItemBinding construction all stay the same. Only the constants change. I still need to confirm that this file can see the app's R class; SingleChoiceFrag needed an explicit import of com.melsano.tbxapp.R. A useful test inflates the fragment and checks that all four child views bind, and that a missing view reports the expected resource name.